OnboardingOrSplashRestart and its sibling UI callback classes are typed against opaque interfaces (t3.e_2, t3.a_2) and return g3.G_2.a. That makes them hard to read and hard to use from other code that expects ordinary Kotlin function types. The class should read as a plain two-argument Kotlin function taking a no-argument action and returning Unit, with unchanged runtime behaviour.

Today OnboardingOrSplashRestart implements t3.e_2 and stores onAction as t3.a_2. In invoke it switches on mode. Mode 0 forwards onAction to OnboardingPagerScreen.Content, and any other mode forwards it to SplashScreenKt.SplashScreen. Both branches pass x0.d_2.U(flags | 1) and return g3.G_2.a. Those names say nothing about what they are, even though they play the roles of Kotlin's two-argument function, no-argument function and Unit. I will switch the class to kotlin.jvm.functions.Function2, type the field and constructor parameter as Function0, and return Unit.INSTANCE in both branches. I will leave the flag handling and branch choice alone, and I am not introducing any new wrapper type.

This only compiles if the callees, OnboardingPagerScreen.Content and SplashScreenKt.SplashScreen, accept Function0 too. So they probably need the same retyping, and I still need to check them. Sibling classes such as QrScannerOrReportRestart and BackNavigationContent are moving the same way. A test should check two things. Mode 0 must reach the onboarding content, and any other mode must reach the splash screen. Each must get the same onAction instance and flags | 1 passed through U, and invoke must return Unit.INSTANCE.